The app's sign-in and sign-up screens have no tests. We want tests that drive those screens the way a user does: type an id or a sign-up form, submit, reach the OTP screens, see the validation and server messages, and handle the no-network case. The shared test helpers get in the way. The helper that is currently called "sign in" never touches the sign-in screen; it only stores a session behind the scenes. The offline helper can only take the whole app offline and can never bring it back online. Existing list and web tests must keep behaving exactly as they do now.

Today the shared helper `AppTest.signIn(user, located)` calls the login service directly through `app.loginRepository.service`, stores the session in prefs and returns the token. `ListTest` and `WebTest` use it purely as setup. The same helper file also has `goOffline()`, which clears the active network info on the app's `ConnectivityManager`. Nothing in that file ever turns the network back on.

For the new sign-in tests I want a helper that opens `SIAct`, types into the email field and presses submit. The natural name for it is `signIn(id, online, screen)`, because that is what the user is doing. Keeping both under the same name does not work well. A call like `signIn("ravi@example.com")` would match both the session shortcut and the screen-driving overload, and Kotlin would quietly pick the shortcut because it leaves fewer defaults unfilled. It would also leave readers guessing which kind of sign-in a test performs. So I rename the shortcut to `openSession`, keeping the same parameters, defaults and returned token. That name says what it really does: it sets up a stored session without any UI. I could have given the screen helper a longer name instead, but then the misleading name would stay on the helper that skips the screen.

The offline case also changes shape. The sign-up and sign-in helpers take an `online` flag and apply it to the activity they just built. They need a setter that can go both ways, and `formChecksRunInOrderAndSendNothing` runs several submissions in one test before the offline one. So `goOffline()` gives way to a `setOnline(context, online)` style helper. In `offlineNeitherFetchesNorLogsOut` I call it with `app` and `false`. I still need to check that this reaches the same `ConnectivityManager` shadow that `goOffline` used. If it does not, the expectation of two toasts after the logout click would quietly change meaning. The `ConnectivityManager` import leaves the shared helper file with `goOffline`. The new setter probably lives alongside the other screen helpers, and I should confirm where.

Every other caller of the old name has to follow. In `ListTest` that covers the plain calls, the `located = false` calls, the calls whose token goes into `server.expireToken`, and the `.let { open() }` chains. In `WebTest` it is the `open(signedIn)` path. Arguments stay identical everywhere, so these are pure renames. I should also search the rest of the test sources for any caller I have not touched, since an unrenamed `signIn()` with no argument would no longer compile against the new signature.

On testing, the existing `ListTest` and `WebTest` cases are the regression check. They should pass unchanged, including token renewal, refused renewal and the missing-location redirect to `SIAct`. The new tests should pin down several things. A known user reaches `OTPSignInAct` with the expected extras. An empty id or no network sends nothing and clears the spinner. Unknown users see the server message. Sign-up validation messages appear in the order given. A full sign-up through OTP ends at `SIAct` with the success toast, and signing in afterwards routes to `OTPSignInAct` with the registered mobile.